ItemVariantInfo breaks the equals/hashCode contract. Two objects that equals treats as the same (same key and value) can produce different hash codes. Hash-based sets and maps then hold duplicates or miss lookups. Equal items need to hash the same.

Right now equals compares only u() and x(), which the comment calls key and value. hashCode, though, hashes bb(), u(), x(), yb() and k8(), which the comment calls variantTypeId, enabled and selected. So two variants with the same key and value but a different enabled or selected flag are equal yet hash differently. The comment admits this and just warns callers to be careful. That is not enough: any HashSet or HashMap keyed on these objects can keep both copies or fail a lookup after a flag changes.

I have two ways to make them agree. I could widen equals to compare all five fields, or narrow hashCode to u() and x(). Widening equals would change which items code already treats as the same, so I narrow hashCode and update the comment. A test should build two instances with the same u()/x() but different bb(), yb() and k8(), then assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.